The delayed task that refreshes the like, mark and comment counts on the recommendation detail screen can only be built from the screen's detail callback, and only uses it to reach the screen. It should work straight from the detail screen itself.

Right now UpdateNumbersTask stores a RecommendDetailActivity.DetailCallback and reaches everything through task.activity: tvLikeNumber, mMarkNumber, tvCommentNumber and listBean. The callback only serves as a route to the activity, which ties the task to that inner type and to its public activity field. The callback creates the task with `new UpdateNumbersTask(this)` after it hides llComment and shows llHeartAndComment, then posts it through UiThreadPoster.postDelayed with a 50L delay.

I'll have the task hold the RecommendDetailActivity directly. The creation site has to pass RecommendDetailActivity.this, because inside the callback a bare `this` refers to the callback. Other places that use DetailCallback.activity probably also need a look.

The task still holds a strong reference to the activity during the delay, as it did through the callback before, so lifecycle behaviour does not change. The text-setting logic also stays the same: the mark count keeps its `+ ""` so it is treated as text rather than a resource id, and the like and comment values are passed as before.

A test should post the task with data equal to 1 and check that the three views show the listBean values.